The fragment animation code calls view translation helpers through an unclear class, `com.c.c.a_2`, with single-letter methods like `l`. No one can tell what those calls do without digging into it. The calls should use the standard NineOldAndroids `ViewHelper` API, so the intent is readable and the code builds against the real library.

`ScrollOffsetCallback.onUpdate` reads the animated integer and moves two views. It shifts `handler.title` by the negated value and `handler.toastContainer` by `offset - value`. Both moves go through `a_2.l`. The same helper shows up in the sibling listeners, next to a `getTranslationY`-style call `a_2.n` and an alpha setter `a_2.a`. So `l` is almost certainly `ViewHelper.setTranslationY`. The library is already in use elsewhere in this package, or is being brought in alongside, so I'll point at `com.nineoldandroids.view.ViewHelper` directly. Adding a local wrapper would just keep one more layer of indirection.

The arithmetic and argument order must stay exactly as they are. Only the import and the method name change. The related listeners, animator callbacks and `ValueAnimator` usages need the same renaming, or the build will mix both APIs. A test should check that after an update with value v, the title's translationY is −v and the toast container's is offset − v.